When the device rotates while the offer screen is resolving a click URL, the offer is opened again. The activity is recreated, starts a second resolution of the same click, and the original one later opens its result from an activity that has already been destroyed. A rotation should leave the single pending click alone, and the screen that is still on display should open the result and then close.

Right now `onCreate` builds the progress spinner, reads `clickURL` from the intent and starts an AsyncTask. When the task finishes it calls `startActivity` and `finish()` on the outer activity it captured. A rotation destroys that activity and creates a new one. The new instance runs `onCreate` again and fires a second request for the same click, which probably means a duplicate tracked click. The old task then acts on a dead instance, so `finish()` never reaches the spinner the user is actually looking at.

I'll keep a one-element `OfferActivity[]` holder as the owner of the pending click. I hand it across the configuration change through `onRetainNonConfigurationInstance`. This keeps the simple anonymous AsyncTask the code already has, with no retained fragment, static state or persisted state. In `onCreate` I still set up the spinner layout first. If `getLastNonConfigurationInstance` returns a holder, I point its slot at `this` and return without starting a task. Otherwise I create a fresh holder and proceed as before. The task then calls `owner[0].startActivity` and `owner[0].finish()`.

One edge case is a rotation before the task finishes, which should now yield exactly one request. Another is several rotations, where each hand-off moves the slot along. A test should rotate mid-request and check that one request is made and that the current instance is the one that finishes.